The Home page test helpers in the tax refund test cannot yet serve new tests for other tiles, such as the scanner and the parking assistant. Some tiles start no screen when tapped (the scanner first asks for the camera permission). Other screens start further screens later, sometimes from a background thread of the app. Also, each launch is meant to act as a new process, but the tiles data revision stays cached between launches, so Home may not be built from fresh data. The helpers should cover all of these cases so the new tests are reliable.

Right now `launch()` builds `TabsActivity` and waits for Home, assuming each call acts like a new process. The tiles provider keeps the known data revision in a static cache, `RevisionCache.instance`, in the geoitems package. That cache survives between tests in the same JVM, so a second launch probably skips the refresh a real new process would do. I'll reset that static field to null with `ReflectionHelpers.setStaticField` at the start of `launch()`. I look the class up by name with `Class.forName`, which avoids a compile-time reference to it from the test. Because `Class.forName` throws checked exceptions, the signature widens from `InterruptedException` to `Exception`. Callers already in the test may need their throws clauses checked.

`openTile` currently always expects a started activity, asserts on its class, builds it and idles the looper. The scanner tile instead requests the camera permission and starts no screen, so I'll let `screen` be null, meaning "tap and return null". The scanner test then checks the permission request itself. The part that builds the screen becomes a separate `started(activity, screen)` helper. The parking test needs it too, for example when `DatePickerActivity` opens `PickDateAndTimeActivity`.

`started` takes the next started intent and then calls `clearNextStartedActivities()`. Without that, leftover intents (such as an extra start triggered by the same tap) would be returned to a later call and break its class assertion. So "forgets the rest" is deliberate: the caller gets the last relevant screen and starts each later check clean. If no intent was started, the intent is null and `started` fails with a null pointer rather than a clear message. That is acceptable in a test.

Some screens start activities from an app thread, where a single looper idle is not enough. `awaitStarted` loops: it idles the main looper, checks `getNextStartedActivity`, and sleeps 20 ms between tries. It fails with "no screen started" after 20 seconds, the same budget `launch()` uses. It returns the raw intent so callers can inspect actions or extras. Tests should pin down that a permission-gated tile returns null, that a chained screen is built from the right class, and that asynchronous starts are eventually seen.